Several test classes each carry their own private copy of the item-by-id lookup and the container item-counting loop. Some copies differ: the lookup goes through different registries, and counting compares items by identity in some places and with stack matching in others. Tests should share one lookup and one count so that they behave the same way.

In this mining test, item(id) looks the id up in ForgeRegistries.ITEMS through a ResourceLocation. Other tests use BuiltInRegistries with a hard "minecraft" namespace instead. Counting is split the same way: some tests compare getItem() by identity and others use the stack's item-match method. None of this is a bug in this file. The trouble is drift, because a fix made to one copy never reaches the others. I am putting a single item(String) on StandInWorld that builds the ResourceLocation straight from the id, so both "dirt" and "minecraft:dirt" resolve. Next to it goes a single count(Container, Item) that uses the match method.

Here I only need to drop the private helper and the two now-unused imports, then import StandInWorld.item statically. The calls should not need to change. The other tests get the same treatment, and the count wrappers that still run on the server thread stay but now call StandInWorld.count.

One edge case needs checking. Ids in this file that were namespaced for Forge still resolve, and bare ids default to "minecraft". It is probably worth running the existing mining assertions unchanged, since they exercise the shared lookup.